CreateAutomationFragment still casts the results of root.findViewById to AppCompatImageView and CreateSceneLinearLayout explicitly. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The views it looks up should resolve to the same types, with less noise and without importing a widget class just for a cast.

Right now initBaseIconView returns the view for R.id.sceneCreateIconIV cast to AppCompatImageView. In the init code, createAutoConditionCSL and createAutoActionCSL are assigned from findViewById with casts to CreateSceneLinearLayout. Just after them, createAutoTopRootView is already assigned from root.findViewById with no cast, so the file mixes both styles. The generic findViewById infers the type from the return type or the assignment target, which makes each cast redundant. I drop the casts, and then the CreateSceneLinearLayout import has no use. I should check it is not used elsewhere in this file before removing it.

The behaviour stays the same. A view whose type does not match still fails with a ClassCastException. It now happens at the implicit cast where the value is returned or assigned, which is where the explicit cast failed before. I'm not adding a null check, because the old code had none. This assumes root is a View, or something else with the generic findViewById, and that the field types are declared as those widget types. Both need a quick look. No new test is needed beyond compiling and opening the create-automation screen.